Tidy up the ACPU message handling and device code. Several spots hold a value in a local variable that is used only once on the next line, which adds clutter. Inline these single-use temporaries so the handlers read more directly, without changing behaviour.

In HealthStatusServiceImpl, the GET_SIMPLE_IP case takes the ControlledDevices out of the ObjectMessage and passes it to getSimpleIp. It stores the result in simpleIp and hands that to AcpuSendQueue.replyMessage on the very next line. The variable adds nothing, so I pass the getSimpleIp call straight in as the reply argument. The evaluation order stays the same: the cast and lookup still happen before the reply is sent. Any exception from the cast or from getSimpleIp still leaves the case before a reply goes out.

The same cleanup belongs in the device classes. WonwDevice keeps an AcpuSnmpUtil local only to call doSnmpGetNext, so once it is inlined that import can go. AcpuDevice keeps a lines list only to loop over it, so the List import can go too. While in AcpuDevice, I also use AcpuDefinitions.JAVA_TICKS_SEC in place of the literal 1000 in the uptime arithmetic. That only keeps behaviour if JAVA_TICKS_SEC is 1000, so I need to confirm its value. A test should check that GET_SIMPLE_IP still replies with the getSimpleIp result for a given ControlledDevices payload.